The app's code looks up view IDs through a nested R.ViewIds class in com.hilive.live.R, and RoomPosterAdapter uses it as R.ViewIds.viewpager, R.ViewIds.iv_poster_bg, and so on. The standard Android resource-ID class is R.id, which is what the build tooling expects to generate. The room poster carousel and its dots should resolve their views through the standard IDs, matching the other adapters and activities that are moving the same way. That keeps the project building against normally generated resources and avoids relying on a non-standard ID holder.

RoomPosterAdapter builds a header pager for the room list. It inflates a pager view, finds the MyViewPager and the dots LinearLayout, and then inflates one area_board_poster view per JSON poster. For each poster it looks up iv_poster_bg and iv_avatar, hides the avatar and loads the image. Every one of those lookups goes through R.ViewIds rather than R.id. Other classes such as RoomListAdapter, MedalAdapter2 and MotoringMoreActivity use the same indirection through an import of com.hilive.live.R.ViewIds, so the whole codebase is moving to R.id together. If R.ViewIds stops existing, this file no longer compiles.

The fix is to reference R.id directly with the same field names: viewpager, ll_dots, iv_poster_bg and iv_avatar. I keep the R.layout and R.drawable references as they are. I could add a static import of R.id, or keep a local alias class, but that keeps a non-standard layer around. Writing R.id. explicitly matches what the sibling classes now do. This file already qualifies through R.ViewIds, so it probably needs no import change, though I should confirm it has no stray ViewIds import. Logic, scaling (CENTER_CROP in the second loop), placeholders and click listeners stay exactly the same.

One edge case: the IDs must exist under R.id with the same names in the layouts that hold the pager and area_board_poster. Otherwise findViewById returns null and dotsLayout.setVisibility throws. Also, any switch over IDs elsewhere needs R.id values to be usable as case labels, which depends on how the module generates them. A reasonable check is that the project compiles with no remaining references to ViewIds. Beyond that, inflating the adapter's header with a few posters should give a visible dots layout and hidden avatars.